The DingTalk sign-in callback accepts any authorization result that carries a non-empty code and a non-empty state, whatever the state is. This means a callback that doesn't belong to the app's own most recent sign-in request can still log the user in. The callback should only be accepted when its state matches the state the last sign-in request sent. Otherwise the usual error toast should show and no login code should be posted.

Right now DDAuthActivity reads authCode, state and error from the intent. It builds a LoginCodeInfo and posts it on EventBus with event code 1001 whenever code and state are both non-empty. Any other case shows the error toast. The state is checked for presence but never compared to anything, so a reply for a different or stale request goes through. The fix is one more condition: the incoming state must equal the value ThirdPartyLoginHelper keeps for the DingTalk request, dingTalkState. I will write it as state.equals(ThirdPartyLoginHelper.dingTalkState). The isEmpty check runs first and has already proven state is non-null, so if dingTalkState is null the result is simply false and nothing throws.

I still need to confirm that ThirdPartyLoginHelper sets dingTalkState each time it starts a DingTalk request, and that it sends that same value as the state parameter. If it doesn't, every callback will now be rejected. Tests should cover three cases: a matching state posts event 1001, a mismatched state shows the toast and posts nothing, and a missing stored state is treated as a mismatch.